ProgressWheel reads its XML attributes from a styleable reference imported from `res.Styleable`, which is not the app's generated resource class. The view should read its styled attributes from the app's own generated resources, so that the attributes declared for ProgressWheel are the ones actually used.

Right now ProgressWheel imports `res.Styleable` and passes `Styleable.ProgressWheel` to `obtainStyledAttributes`. It is unclear what that class is. The styleable array the view needs is the one the build generates from its declared attributes, under the app's R class. The package here is `com.midalia.herov3`, so the reference should be `R.styleable.ProgressWheel`. I'm switching the import to `com.midalia.herov3.R` and pointing the call at that. I'm not defining a local index table to mirror the attributes, because hand-kept arrays drift away from the XML. The generated one stays in sync with the declare-styleable.

The positional reads such as `a.hasValue(1)` depend on attribute order in the generated array, so I need to check that index 1 is still the text attribute under the R ordering. The "10,000" default must survive when the attribute is absent. Other files that reference `res.Styleable` probably need the same fix. A test should inflate the view with and without the text attribute and confirm the text.